On the add-sport page, a user can pick several sports before saving. Tapping the delete icon on one pending sport in the selected-items dialog should ask for confirmation. After the user confirms, only that sport should be removed and the others should stay. No test covers this path today, so a regression could silently remove the wrong entry or all entries. We want a test that pins this behaviour down, with two pending sports, one deleted after confirming and the other kept.

The page test class already sets up AddSportPage with a fixed map of layout ids to binding constructors, covering the bottom dialog, the food items, the diet dialog item and the error layout. Plus a Koin module that builds AddSportVm. The existing tests pick sports and check what is saved or which activity starts. Deleting from the right-hand dialog list isn't exercised. That path inflates the delete-confirmation dialog. Its binding isn't registered in the map, so inflating it in the test would probably fail. I need to add R.layout.dialog_delete_confirm mapped to DialogDeleteConfirmBindingImpl, plus its import.

For the test itself, I open the page and pick "跑步（慢）" at position 0 and "游泳" at position 4 through the existing pick helper. Then I look up the running item in viewModel.selectedItem's mFoodSportList. Building the whole dialog UI just to tap the icon would be fragile. Instead I call the item-click listener from dialogRightAdapter directly. I pass a bare View whose id is R.id.delete_image, since the listener probably branches on the clicked view's id. After idling the main looper, the confirmation dialog should be the last fragment in childFragmentManager. I click its R.id.confirm view and idle again.

The assertion compares the remaining names to exactly the list containing only "游泳". That catches both wrong outcomes: nothing removed, or every entry removed. It also checks that the deletion matches by the item passed in, not by the position. I pass position 1 while running was the first item picked. Cancelling and deleting the last remaining item are separate cases I leave out here.